If the controller is switched off a few data frames into a firmware upgrade over BLE, the upgrade does not end cleanly. The packet writes fail, but the app never gets to its "give up after ten tries" point. Instead it can crash with a StackOverflowError while still sending on the main thread. The user should see the upgrade screen's failure dialog with error code 1007, as designed, and the app should keep running. This needs a regression test that powers the controller off partway through the transfer and checks for that outcome.

In BleOtaTool, the retry branch checks whether packageRetryCount is below 10. If it is, it calls sendPackage for the same packet. Otherwise it reports onError2(1007) and sends the abort command. The counter is only incremented after the whole if/else. That works if a failed write is reported back asynchronously. When the controller is gone, though, the write probably fails at once and the failure comes back into this same handler before sendPackage returns. That re-entry happens on the same main thread, still inside the first call. The counter therefore never moves past its first value, the check passes every time, and the calls nest until the stack runs out. The ten-retry limit exists, but recursion prevents it from ever being reached.

The smallest fix is to increment packageRetryCount before calling sendPackage, inside the branch that retries. Then every nested attempt sees a higher count, and the eleventh failure falls through to onError2(1007) and the abort. I considered making the retry asynchronous, for example by posting it to a handler. That would change timing across the whole transfer and would also need care about where the count resets after a successful send, so I am not doing it here. Moving the increment keeps the same limit of ten and the same error path. The give-up branch no longer increments, which is harmless because it does not retry.

The test has to reproduce the real ordering. It uses a separate thread to play the user switching the controller off "on their own time". That thread waits until the controller has taken at least 3 upgrade data frames (0xBA followed by 0x16 or 0x17), giving up after 60 seconds, and then calls powerOff. Meanwhile the test taps the progress button and runs the host loop in steps of 200 ms, up to 300 times, until the screen's confirmDialog shows the error-code text followed by 1007.

The lost link may also put up a restart prompt on top of the failure dialog. Because of that, the existing showing helper, which reads only the topmost dialog, is not enough. I am adding a shows helper that checks a given dialog, requires isShowing, and looks for the text in its decor view. showing is rewritten on top of it. Finally, the test scans ShadowLog and asserts that no entry mentions StackOverflowError or carries one as its throwable. A recursion that some code catches and logs would otherwise still pass.